Two test classes take a picture of the sketch's canvas on screen with the same hand-copied lines: look up the first frame's first component and grab its on-screen rectangle with a Robot. Keep one shared way of doing this, so that a fix to it applies to both tests.

In SketchTest, the main-drawing test polls until the first frame is showing and its canvas is 1200 wide. It then takes the canvas component and calls Robot.createScreenCapture on a Rectangle built from getLocationOnScreen and getSize. VoltronTest repeats these two lines at the end of its frame-waiting helper, and it imports Component, Rectangle and Robot only for them. I will move the capture into a static method, capture(), in SketchTest. It stays package-visible, so VoltronTest can call SketchTest.capture(). I am not adding a separate utility class, because two callers do not need one.

The helper reads Frame.getFrames()[0] again on its own, not the frames array from the loop. That is probably fine, since the loop has just checked frames[0] in the same iteration. Each caller still does its own waiting first. Once VoltronTest no longer uses Component, Rectangle and Robot, I delete those imports there. The existing pixel checks (cloud, label) should keep passing as they do now.